MultiFeatureProvider cannot be registered as a summary provider on preferences. It implements a SummaryProvider interface that the preference framework does not recognize, so preference summaries cannot be produced by this class. It should plug into the framework's own summary provider contract so summaries display.

MultiFeatureProvider is a single class that implements many small interfaces. Its class comment says only parse and toString depend on type, and the other methods behave the same for every type. One of those interfaces is a bare SummaryProvider. The preference machinery expects the nested Preference.SummaryProvider type, so an instance of this class cannot be passed where a preference wants its summary provider. I'll switch the implemented interface to Preference.SummaryProvider<Preference>. I'm parameterizing on the base Preference rather than a concrete subclass because the class is shared across types, so it should accept any preference.

The framework interface probably declares a provideSummary method that takes the preference. The existing summary method needs a look, and likely a rename or new signature, so that it overrides correctly. It should return something sensible, possibly null, when there is no summary. Preference has to be imported. Any callers that refer to the old SummaryProvider type, and that type itself if it becomes unused, need checking in the other files. A test should set an instance as a preference's summary provider and assert the summary the preference reports.